The image preview fragment no longer builds against the project's current shared code. It still extends the old tuikit base fragment. It also calls helpers under names that are stale or unclear: the photo view's matrix setter, the chat logger, the permission callback, the file-recreate utility and the save entry point the preview activity calls. The preview screen needs to compile and work as before: show the image, offer the original download, and save to the gallery after permission is granted. Work that follows a finished original download must run on the main thread, because it updates views.

PhotoViewFragment currently extends the BaseFragment in the tuikit base package and does all its setup in onViewCreated. There it resolves previewUri and creates a Matrix. It finds the PhotoView and hands it the matrix through a method named a, whose meaning is unclear. Then it wires the view-original button. When the original download succeeds, the result goes to TaskExecutor.getInstance().post. From there the fragment loads the original image, falls back to the preview on failure, logs through HllChatLogUtil.logger, and sets the button text to completed. The save path goes through saveImage, then saveImageToGallery, then iPermissionCallback.requestPermissions. After that FileUtils.createOrReplaceFile makes the target file.

The shared layer these calls point at has moved on. The project's base fragment now lives in the im.base package. It probably declares getLayoutId, initView, initData, initListeners and initParams as abstract, so the fragment has to implement them. The logger, permission callback and file helper are now exposed as log, requestPermission and recreateFile. PhotoView's real API for applying a matrix is setDisplayMatrix. PhotoViewCallback probably now names its save hook download, so saveImage has to be renamed to match it, and the MethodTracer labels have to follow the new name. The pager adapter next to this fragment gets the same treatment. It stops extending the unclearly named o and extends FragmentStatePagerAdapter directly.

For the base class I could move all the setup into initView and initData. Instead I keep onViewCreated as the single place where views are wired and leave the new init hooks empty. getLayoutId returns R.layout.im_fragment_photo_view. This keeps the change small and avoids running the setup twice. I still need to check how the new BaseFragment inflates the layout and when it calls its init hooks. rootView has to be set before onViewCreated reads from it, and the base class must not inflate a second view or skip calling super in a way that breaks the existing onViewCreated.

The threading point matters more than the renames. The comment already says the downloader's callback thread is not trusted for UI work, yet the code hands the work to TaskExecutor's post. That method probably targets a worker executor rather than the main looper. The Runnable it receives calls setText on viewOriginalBtn and loads into photoView, so it has to run on the UI thread. runOnUiThread states that intent directly, and I expect it to post to the main handler, though I still need to confirm how it behaves on a background thread. The existing photoView.post fallback inside onLoadFailed already runs on the UI thread and stays as it is.

Some behaviour must stay the same. The save still starts only when the preview file exists or originalPath names a file. The permission path still does nothing when the config or the callback is null. A file is still created before a source is chosen. I also need to check that recreateFile has the same meaning as the old helper: delete, then create. The logged messages keep their text; only the logger method changes. Callers of the old saveImage in the preview activity have to be updated, and so does anything else that implements or calls PhotoViewCallback.

Tests should check these points. The fragment inflates im_fragment_photo_view and the PhotoView receives the matrix through setDisplayMatrix. A successful original download updates the button to completed on the main thread even when the callback arrives on a background thread. download calls saveImageToGallery only when one of the two file conditions holds. With no permission callback configured, nothing is saved. The adapter should still build one fragment per PreviewInfo and keep track of the one on screen.